The root composable of the Talvevik screens is hard to follow. It relies on helpers with meaningless names spread across unrelated packages: a lambda that restores the navigation controller (and also stores the chosen ball), a "remember saveable" helper hidden in the menu-screen class, the scaffold content, and the theme wrapper. Anyone reading the navigation code has to chase each call to learn what it does. I want these pieces to have descriptive names and to live with the navigation and screen code they belong to. The app's behaviour must stay exactly the same, including the back stack surviving activity recreation.

Today TalvevikRootContent has two variants. Variant 0 reads the context from AndroidCompositionLocals_androidKt.b. It builds a saver from y_2.i as the save function and an M_2 with variant 2 as the restore function, which creates a B1.H_2 for that context and calls restoreState on it. It then gets the controller through M0.k_2.P, starts the loading-to-home effect keyed on unit, and hands q_2.a a G0.b_2 as the scaffold content. The default variant wraps variant 0 in m2.c_2.a. None of those names says what the thing does. k_2 also mixes the home and ball screens with an unrelated rememberSaveable helper.

My plan is to rename and move each piece rather than wrap it in new indirection. M_2 becomes RestoreOrChooseLambda and moves into the navigation package. Because it will no longer sit beside H_2, it will refer to B1.H_2 by its full name. G0.b_2 becomes ScaffoldContent in app.talvevik.screens. The helper P moves into UiParts as rememberSaveable, since UiParts already holds the generic composable parts. What is left of k_2 becomes MenuScreens, with home and chooseBall in place of c and b. I considered keeping shims under the old names, but every caller is ours, so updating them directly is cleaner.

The theme wrapper needs care. The replacement, TalvevikTheme.apply, ignores darkTheme and dynamicColor and simply invokes the content with the composer. That only preserves behaviour if m2.c_2.a does nothing more, so I still need to check it before dropping it. The call site keeps the same arguments (false, false, the content, 384 and 3), so the masks stay as they are. The argument list to q_2.a and the color Y.u_2.g remain unchanged.

Other callers move too. TalvevikNavGraphContent uses k_2.c, k_2.b and M_2 variant 19 for the ball choice. TalvevikNavGraph uses F0.c_2 for the rules and play routes, which I'll point at a ScreenContent class in the screens package. A test should confirm three things. First, the nav controller's back stack survives a recreation through the saver. Second, the loading route still leads to home once. Third, choosing a ball still stores the choice and going back still pops the stack.